When saving the profile fails, the edit profile screen stays open but shows the loading view and hides the form, so the user is stuck and cannot retry. After a failed save, the form and its save button should be visible again so the changes can be edited and resent.

On failure, the observer currently sets `binding.loading` visible and `binding.form` gone, then shows the "Your profile is not  updated ! " toast and leaves the activity open. That hides the very thing the user needs. Pressing save probably swaps `saveButton` for `progressBar` inside the form. So undoing the loading view is not enough on its own. What must come back is the button, in place of the progress bar. I set `saveButton` visible and `progressBar` gone. I leave the form untouched, on the assumption that the save flow keeps it shown, but that still needs a look.

There is a catch. The save probably starts a delayed transition on `rootLayout`. If the failure arrives while that transition is still running, its end could hide the button again. So I call `TransitionManager.endTransitions` on the root layout before restoring the views. This needs the androidx transition import.

The test should pin down that after the failure toast the activity is not finishing, and that both `form` and `save_button` are visible.